The ad module has misleading or misspelled names that make it harder to read and call. The lifecycle manager's unregister method is spelled `unregisterLifCycle`. `showSplash` calls its container `vpContainer`, `SplashView` calls its container flag `multeTap`, and `CustomAdManager` uses `enableActionListener` and `adKey` where the rest of the code says splash action listener and ad tag. The video manager calls a helper with an unclear "2" suffix. I want clear, consistent names across the splash, custom and video managers, including a correctly spelled `unregisterLifeCycle`. Runtime behaviour must not change.

`SplashAdManager` repeats one pattern. It gets the splash ads with `this.<AbstractAD>useAdType(ADType.SPLASH)`, loops over them inside a single try, and forwards a call to each ad: `initApp`, `onCreate` through `onDestroy`, `onActivityResult` and `onRequestPermissionsResult`. `showSplash` takes a `ViewGroup vpContainer`. It calls `onAdInit(activity)` when that is null and `onAdInit(activity, vpContainer)` when it is not. `unregisterActivityLifeCycle` calls `LifeCycleManager.getInstance().unregisterLifCycle(this)`. None of this is wrong at runtime. The trouble is the names: a misspelled public method, a parameter prefix that does not fit a plain container, and an explicit type witness that the sibling managers do not need.

The witness can go. The assignment target `List<AbstractAD>` already tells the compiler the element type. `CustomAdManager` already writes `List<AbstractAD> list = useAdType(PlatformAD.ADType.CUSTOM)` without it, so inference clearly works for this method. `useAdType` is probably declared generic in its return type. I drop the witness everywhere in this class and in `VideoAdManager` so all three managers read the same way. I keep the single try around each loop exactly as it is. The comment there notes that one failing ad skips the rest, and changing that is a separate behavioural question, not part of a rename.

Renaming `vpContainer` to `container` only touches a parameter. Java callers bind by position, so nothing outside the method is affected. The same holds for `enableActionListener` becoming `splashActionListener` and `adKey` becoming `adTag` in `CustomAdManager`, for `target`/`last` becoming `messages`/`message`, and for `adView`/`multeTap` becoming `splashAd`/`useAsContainer` in `SplashView`. There I also update the Javadoc `@param` so it matches the new name. `adTag` matches the name `showSplash` already uses, and `splashActionListener` matches `setSplashActionListener`, so the vocabulary lines up.

The method renames are the part with reach. `unregisterLifCycle` is a public method on `LifeCycleManager`. Renaming it to `unregisterLifeCycle` means updating its declaration and every caller in the project, not just this one. If apps outside the module call the old spelling, they break. I still need to check whether that warrants keeping a deprecated forwarding method for a release.

Likewise, `showAd2` in `VideoAdManager`, probably declared on `AdManager`, becomes an overload named `showAd`. The new overload starts with an `ADType`. The existing overloads start with an `Activity` and take `(AdListener)`, `(boolean, AdListener)` or `(Object, AdListener)`, so resolution stays unambiguous. I still need to confirm that no existing method in that hierarchy already has the `(ADType, Activity, boolean, AdListener)` signature, and I need to update any other subclass that called `showAd2`.

Since behaviour must not change, the build passing is the main check. A few tests would still pin it down. Calling `showSplash` with a null container should reach `onAdInit(activity)`, and calling it with a view should reach `onAdInit(activity, container)`. After `unregisterActivityLifeCycle`, lifecycle events should no longer be forwarded to splash ads. `VideoAdManager.showAd(activity, listener)` should still show with `fullScreen` false, and the three-argument form should still pass its flag through. A `CustomAdManager.showCustom` lookup should still match on the given tag and report `onFail` with that tag when it throws.